The menu screen's touch text box blinks its caret on a frame-count timer while focused. We want to drop this blinking from the text box. Caret display should no longer depend on per-frame updates of the box, so the box keeps only focus, text and caret position.

Today TextBox keeps a private blink counter and a public caretShown flag. While the box is focused, update() increments blink and sets caretShown to (blink / 5) % 2 == 0, which toggles it every five calls. When the box is not focused, update() sets caretShown to false. The rest of the class handles focus and moving the caret to the tapped character, and none of that uses the blink state. I want the text box free of timing, so I am removing caretShown and blink and leaving update() as an empty method. Keeping update() means existing callers still compile. I could instead keep the flag and just stop toggling it, but that would leave a public field with no meaning.

Anything that read caretShown, probably the menu's drawing code, has to change in the same step. It will need to draw the caret from focus and caret directly, or from its own timer. I still need to look at those callers. A test should check that focusing the box and tapping still places caret at the right character, and that repeated update() calls change neither text nor caret.